Kotlin code that sets a ZLabel's colour in setter form, such as label.setTextColor(someUIColor), does not compile, because textColor is a Kotlin property. We want both the setter call and plain assignment to work from Kotlin and Java, as textAlignment already allows.

Today ZLabel declares textColor as a Kotlin var of type UIColor. Its custom setter stores the value, sets textPaint.color from it, and then does more work when superview is non-null. On the JVM that setter is compiled as setTextColor(UIColor), so Java callers can use it. Kotlin, though, does not let callers invoke a Kotlin property's accessor by name, so setter-form calls from Kotlin fail. I want a real setTextColor(UIColor) member that just assigns textColor, so every path runs the same setter logic.

Declaring that function alone would clash on the JVM with the property's own generated setter, which has the same name and parameter. So I rename the property setter with @JvmName("setZTextColor"). This matches how textAlignment already uses JvmNames beside its own setTextAlignment. Java callers still compile against setTextColor through the new function. A test should check that both label.setTextColor(c) and label.textColor = c update textPaint.color and the label's stored textColor the same way.